The banner rotation in MainActivity is not known to stop once the activity is destroyed. A rotation that keeps running after the screen is gone can keep holding the banner lock, so a later activity cannot take over the banners. The wanted behaviour: after destroy, the rotation ends within the current banner's display time and releases the lock. The banner test should check this.

The banner test builds MainActivity with setup() and throws the controller away. It checks that banners A and B turn by their durations, open their links and show at sBannerHeight, but it never takes the activity through pause, stop and destroy. So nothing checks what happens to the rotation when the activity goes away. The rotation holds activity.bannerLock while it runs. If it does not notice the activity is gone, it probably keeps the lock, and the next MainActivity's rotation stays blocked. The fix on the rotation side, watching for destruction and releasing the lock, belongs in MainActivity and still needs a look there.

In the test I keep the ActivityController, so that after the existing assertions I can call pause().stop().destroy(). The rotation probably runs on another thread, so a single immediate tryLock could race with it. Instead I retry tryLock up to 120 times with 100 ms sleeps, about twelve seconds. That covers the 5 s banner and the 10 s interval. Then I assert tryLock succeeds. The lock is probably reentrant, so a repeat tryLock from the test thread should also pass. What the test pins down is that destroy really frees the lock within bounded time, not that the rotation merely pauses.